On the "my productions" list, scrolling to the bottom can fire several load-more requests before the first one returns. The same page gets fetched more than once and items may be duplicated. The footer spinner and the pull-to-refresh indicator can also stay stuck after a productions response. Each page should load once, and the indicators should clear when its response arrives.

Right now loadMoreProductions only checks that resultCount equals 10 before it posts a delayed load. Nothing records that a page request is already in flight. The scroll listener probably calls it over and over while the user sits at the bottom, so every call queues another request for the same page. On the success path, the only thing that happens unconditionally is dialog.dismiss(). Only Error hides footerLayout and stops refreshLayout. That means a successful productions response may leave the indicators visible unless some later branch handles it, which I still need to check.

I'll add a boolean busy flag in the activity. loadMoreProductions returns early while it is set, and sets it just before posting the delayed work. Error clears it. The success callback clears it too, but only when requestType equals productType, because the classify request shares this callback and must not release the guard. That branch also hides the footer and stops refreshing. I'm putting it ahead of the data-null check so an empty response still resets everything.

A test should show that repeated bottom scrolls issue one request per page. It should also show that paging works again after either a success or an error, and that a classify response alone leaves the flag set.